Code that parses numbers with a fallback calls NumberUtils by several names: parseIntOrDefault, parseLongOrDefault, and in one place toNumber. These entrust pages should all use the same parseInt and parseLong helpers. That keeps the calls consistent and lets the redundant names go.

In the margin buy page, the quantity check runs only when there is no price message. It reads the entered amount and the enable amount with NumberUtils.parseIntOrDefault and falls back to 0 when a value is unparsable. The minimum-quantity and over-enable warnings are built on those two ints. The other entrust pages, the Kcb lot rounding, the option search and the date pickers use the same OrDefault helpers, and the new-trade page uses toNumber. My goal is one naming scheme: parseInt(String, int) and parseLong(String, long) with a default value.

The swap must not change behaviour. Unparsable input must still give the default, so an unreadable enable amount still warns on any positive quantity, and 150 still warns only for an isType4358 stock. Before I switch, I still need to confirm that parseInt(String, int) in NumberUtils really has the same fallback semantics as parseIntOrDefault, and that toNumber's return type compared the same way. A test should pin down that empty, non-numeric and valid amounts produce the same warnings as before.